The ad-attribution SDK wrappers (the Jinri Toutiao, GDT, Kuaishou and Pinduoduo actions) still log through `TLog.debug`. The project's logging helper is moving to the short `TLog.d` entry point, so these wrappers are out of step with it. They stay that way until every call site moves over. I want each of these classes to log through `TLog.d` with the same tags, sub-tags and messages as today, so log output and filtering do not change. The init, permission, dedup and failure-reporting behaviour should also stay exactly as it is.

In `JrttAction`, every log line goes through `TLog.debug`. That covers the already-initialized early return, the empty `jrttAppId` failure, the Begin and End markers around building the `AppLogClient`, and the `NoClassDefFoundError` handlers. It also covers the purchase and active dedup messages that are backed by `PrefStore`, the register event, the SDK's own `onLog` callback that is forwarded in debug builds, and the resumed and paused lifecycle hooks. Most calls pass four strings: "ToSdk", "TO_ACTION", "ACTION_SDK_JRTT" and a message. A few pass three: the `AppLog` callback and the two lifecycle callbacks.

The need comes from the logging helper, not from this class. The project is standardising on `TLog.d` as the debug-level call, and the sibling classes `GdtAction`, `KuaishouAction` and `PddAction` are moving to it in the same way. I still need to check in `TLog` itself whether `debug` is being removed or only superseded. Either way, leaving these call sites on the old name keeps two spellings for one thing, and would break the build if `debug` goes away.

I could keep `debug` as a deprecated alias that forwards to `d`, but that leaves mixed usage across the SDK wrappers with nothing pushing anyone to converge. A direct rename at each call site is mechanical and keeps the arguments byte-for-byte identical. It also means there is exactly one entry point to reason about. The tag strings and Chinese messages stay as they are, so anyone filtering logs on "ToSdk" or "ACTION_SDK_JRTT" sees no difference. I also leave `TLog.isDebug()` alone: `KuaishouAction` uses it to enable TurboAgent debug, and it is a separate concern from the method name.

There are a few edge cases to watch. `d` has to accept both the three-argument and the four-argument forms that `debug` accepted. Otherwise the `onLog` callback and the lifecycle hooks will not compile, or will bind to an overload that treats the tags differently. The `NoClassDefFoundError` handlers pass `e.getMessage()`, which may be null. I need to confirm `d` tolerates a null message the way `debug` probably did, because a crash in a catch block would defeat the point of catching the missing-aar error. The `AppLog` callback forwards arbitrary SDK messages, so the same null tolerance matters there.

Control flow in these methods must not move. The permission early return that leaves `initialized` false still happens, and so does the `notifyResult(false, …)` on an empty appId. `registerLifecycle` still runs at most once per instance. The `PrefStore` flags `sp_key_event_purchase` and `sp_key_event_active_app` are still written only after the SDK call succeeds, and `onEventRegister` still sends every time. Beyond the four action classes, the remaining `TLog.debug` callers in the project need the same treatment. A project-wide search for the old name is the check that nothing is left behind.

Tests should pin down that the rename is behaviour-neutral. For `JrttAction`, a missing appId should still produce exactly one failure result per init call. A second init after success should log the already-initialized message and return. Repeated purchase and active calls should report once and then hit the dedup path. A test on `TLog` should confirm that `d` with three arguments and with four arguments emits the same tag and message layout as `debug`, and that a null message does not throw.